Tests that ask the app run for the next screen it opens get back a nullable intent. When the app opens no next screen, the caller receives null and fails later with an unclear error, or not at all. A missing next screen should fail the test at once with a clear message.

Right now nextActivity waits with Screen.runUntil until peekNextStartedActivity is non-null. It ignores whether that wait succeeded and returns nextStartedActivity as Intent?. If nothing starts, the caller gets null. Every caller then has to null-check, or it hits a null-pointer error far from the real cause, and a caller that skips the check may pass without asserting anything.

runUntil already returns whether its condition came true, so I will wrap it in assertTrue with a message like "the app started no next screen". Once that assertion holds, the intent is present and the return type can be Intent rather than Intent?. Callers that used ?. or !! on the result probably need cleaning up, and I should check each of them. A test should pin down that a run which starts SplashActivity and never moves on fails with that message, and that a run which does move on still returns the started intent.